The game-process test suites each carry their own copies of two small helpers. One types a console command and collects what the game prints until an expected line appears. The other pings a server for its manifest the way the home screen does, ticking the client fetcher until it finishes. The manifest-commands tests, the server-job tests and the client-job tests all repeat these steps, either as private methods or as inline "remember the output length, send, wait after it" sequences. I want one shared way to do each, so the tests stay short and the copies can't drift apart.

Right now ManifestCommandsTest has a private `command(line, last)` that reads `server.length()`, sends the line and returns `server.awaitAfter(from, last)`. It also has a private `fetch()` that starts `ManifestFetcher.fetch("localhost:" + port)` and loops on `ManifestFetcher.tick()` with a 50 ms sleep until the future is done. ServerJobsTest has a static `fetch(int port)` with the same body. ClientJobsTest and ServerJobsTest also write the length/send/awaitAfter dance by hand in several places. It is the same pattern many times over, and every caller has to know the offset trick to avoid matching text printed before the command.

The natural home for both helpers is GameProcess, since every caller already holds a GameProcess and it owns the output buffer. I'll add an instance method `answer(line, text)` that takes the offset, sends and waits after it. I'll also add a static `fetchManifest(int port)` carrying the ticking loop exactly as it is now. Moving the loop unchanged keeps behaviour identical. I could keep `command` as a per-class private wrapper, but that just repeats the duplication under another name. Once `answer` exists, `length()` and `awaitAfter` no longer need to be visible to tests, so I'll make both private. That stops new tests from going back to the manual pattern. `await(text)` stays as it is, since it looks at the whole output from 0.

There is one subtle spot in ClientJobsTest. Some sites chain two sends, such as `click Profile` followed by `await 3 to download`, or `click Sync` followed by `await` plus the expected text. `answer` sends one line, so I'll pass both commands joined by a newline. That relies on `send` writing the string through as-is so the client reads two lines, and I should check `send` before relying on it. The `sync` helper is trickier. It used to take the offset before `click SyncCurseCraft` and before `check`, so the returned text covered the whole flow. With `answer` the offset is taken just before `click Sync`. The return value now covers only the sync screen, and the caller matches against `last` anyway, so that should be fine. Callers that inspect the result for "Sync failed" still see it, because that text comes after the Sync click.

In ServerJobsTest, `server.send("scc reload").awaitAfter(...)` becomes `server.answer("scc reload", ...)` and the result is ignored. The `assertNull(fetch(port))` checks keep working because `fetchManifest` returns `result.join()`, which can be null when the ping carries no manifest. With the private `fetch` methods gone, ManifestCommandsTest and ServerJobsTest no longer need to import ManifestFetcher, ResolvedManifest or CompletableFuture. GameProcess gains those imports instead. ManifestCommandsTest still needs ResolvedMod.

I also need to check the other test classes that aren't in this set of edits for any remaining use of `length()` or `awaitAfter`. Making those methods private would break them at compile time, which at least means nothing is missed silently.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Generate, reload, status, the advertise toggle and the client scroll and profile flows should all pass with the same assertions as before. The only semantic point to watch is that each `answer` window starts after its own command, so an expected line printed earlier cannot satisfy the wait.